ChatMessage's hashCode and toString rely on unclearly named helpers, one of them in the billing client package, which has nothing to do with chat. They should be self-contained. The member should print as a readable name such as FIRST or SECOND, so logs and debugging output stay clear.

Right now hashCode folds in memberKind through v_2.d, and toString prints the member through com.android.billingclient.api.a_2.y. Neither name says what it does, and the billing dependency in a chat model is odd. memberKind is a plain int: the repository builds messages with 1 for the first member and 2 for the second. So Integer.hashCode(memberKind) is enough for the hash, and it keeps the same 31-multiplier shape over id and translation. Then I can drop the v_2 import. I'm not adding an enum or a shared helper here. Two values are easy to map inline, and the header list is getting its own small nameOf for its types.

One edge case: with member == 1 ? "FIRST" : "SECOND", any value other than 1 prints as SECOND. That fits the 1/2 convention but would hide a bad value. A test should check that equal messages hash equally, and that toString shows "member=FIRST" for 1 and "member=SECOND" for 2.